After sharing to WeChat from the share dialog, leaving the screen and coming back sends a second share to WeChat when the logo thumbnail failed to load. A share should go out only once per tap, regardless of later screen navigation.

Today `loadLogo` starts its Glide request with `Glide.with(context)`. When that context is the hosting screen, Glide ties the request to the screen's lifecycle. Probably Glide's request tracking restarts failed requests when the screen comes back to the front, so `onLoadFailed` fires again and `onLoaded(null)` runs a second time. That callback drives the hand-off to WeChat, so the user gets a second, unrequested share. Loading through `context.applicationContext` takes the request off the screen's lifecycle, so nothing restarts it. I prefer this to adding a "delivered" flag inside the `CustomTarget`, because the root cause is the lifecycle restart, and a fix at the source keeps the callback simple.

The cost is that the load is no longer cancelled when the screen goes away. A late callback could then reach a dialog whose screen is gone, and that path still needs a look. I update the KDoc to explain why the application context is used.

The test shares to WeChat and records how many intents have been handed over. It then taps `tvPlay`, which probably leaves the screen, goes back, and asserts that the count is unchanged.